The product list item binding declares the wrong types for its position and selected variables. Position is a Boolean and selected is an Integer, which is the reverse of what they mean. As a result, the generated binding and the layout cannot agree on types. Position should be a whole number and selected should be a true/false flag.

Today ProductItemBinding declares mPosition as a Boolean and mSelected as an Integer. The abstract setters setPosition(Boolean) and setSelected(Integer) match those wrong types. The implementation class, ProductBindingImpl, reads the selected value as a Boolean and passes it through safeUnbox to decide whether to hide the separator, so an Integer field cannot feed that logic. A position is an index, so it belongs in an Integer. The fix is to swap the two field types and make the setter signatures match, not to add conversions in the implementation. I also rename the setSelected parameter from num to selected for clarity. mChecked, mItem and mProduct keep their current types.

The implementation also has to read mSelected, mProduct and mChecked rather than unprefixed names. Its view references need to line up with the fields the base class declares, such as dividerView. Any callers of setPosition or setSelected, probably adapters, still need a look to confirm they pass the new types. A null selected still unboxes to false. A test should bind a Boolean selected value and an Integer position, then check that the separator shows or hides as expected.